The simple listing cards are bound through BoletoCardBinding, which is a binding for a different layout than view_simple_listing, the layout they inflate. The adapter should bind the card with a binding generated for its own layout. Its ItemDiffCallback should also be typed for SimpleListing items, so the card views line up with what the adapter and holder expect.

Right now SimpleListingAdapter inflates R.layout.view_simple_listing and then hands the view to BoletoCardBinding::bind. ListingViewHolder takes a BoletoCardBinding and uses binding.cardRoot as its item view. That mismatch means the binding is looking up views from another layout. I'll switch the adapter and ListingViewHolder to ViewSimpleListingBinding. It binds img_listing, txt_title and txt_price, roots on a MaterialCardView, and throws a NullPointerException naming the missing id if one is absent, so a layout mismatch fails loudly at inflation rather than later. The lazily cached inflater from inflaterFrom() stays as it is.

ItemDiffCallback(1) isn't inferred as an ItemCallback<SimpleListing> here, so I'll cast it explicitly, as TagListAdapter does for String. The cast is unchecked. It still needs a look whether ItemDiffCallback can be made generic so these casts go away. A test should inflate a holder and check that cardRoot, the title and the price views resolve.